Swiping away from a weather page in the home pager while its data is still loading, then swiping back, causes two problems. When the pending load finishes with the page off screen, it can crash because the page no longer has a view. When the page comes back, its texts are at the default size instead of the text size the user saved. The page should also keep following the city it is currently given. Pages that leave and return should behave exactly like pages that never left.

This fragment sits in a pager whose adapter keeps the fragment but destroys its view when the page moves far enough off screen. So onViewCreated can run several times for one instance. The code registers with EventBus only once, because it unregisters in onDestroy, and it applies setTextViewChange(AbstractHomeActivity.saveTextSizeRelative) only inside that one-time registration branch. A recreated view therefore never gets the saved size. On top of that, textViews is filled only when it is empty, so after the first view it keeps pointing at TextViews from a view that no longer exists. Later size changes would go to those dead widgets.

The loading path has its own problem. The refresh listener launches on the fragment's lifecycleScope, not the view's. After viewModel.init() returns, it calls requireView() to stop the refresh spinner, and refreshView() also uses requireView() throughout. If the page was paged off mid-load, both throw. I could move the work to viewLifecycleOwner's scope, but that would cancel the load outright. I would rather let it finish: the load saves its result to the cache, and the next view can show it from there. So I keep the fragment scope and guard the view instead. The spinner call becomes a null-safe view lookup, and refreshView returns early when view is null. loadingDialog.dismiss() still runs either way, so the dialog is not left showing.

For the text size, I move the apply step out of the registration branch. Every onViewCreated clears textViews and then calls setTextViewChange with the saved relative size, which collects from the new scroll view and applies the size to the fresh widgets. The EventBus guard stays as it is, since registering twice throws. I also change cityCode from a lazy value to a getter that reads CITYID_KEY from the arguments each time. The lazy value freezes the first city, but fff can swap the arguments, and changeSky should post the city the page currently has. The doc comments on cityCode, textViews and setTextViewChange need updating to match.

A test should hold the server connection open so the load never completes, add a few cities, and turn on the text-size setting. It should record the first page's temperature text size, page to the far end, and assert that the first page's view is null. Then it should let the load finish without a crash, page back, and check that the temperature text size equals the recorded one.